When the ore washer's configured energy capacity changes, for example after an upgrade or config update, the stored energy is not handled the way it is when physical capacity shrinks. Reconfiguring capacity should keep the buffer's energy intact and consistent, not lose or mishandle it.

Right now, in OreWasherBE, the capacity update clamps the computed capacity to zero or more and stores it in configuredEnergyCapacity. Then, if the buffer's capacity differs according to Double.compare, it calls buffer.setCapacity directly. The comment there even says this skips the energy-preserving path that shrinkPhysicalCapacity uses. So two routes that change the same EnergyBuffer capacity treat the stored energy differently. That is probably how energy goes missing or is mishandled when upgrades or multipliers change. The fix is to call setCapacityPreservingEnergy here too, so both routes share the same semantics, and to update the comment to match.

I'm keeping the Double.compare guard so an unchanged capacity does nothing. The sink-tier refresh that follows stays as it is. One edge case is a capacity clamped to 0. I still need to check what setCapacityPreservingEnergy does with energy above the new capacity. A test should set up a buffer with energy, shrink and then grow the configured capacity, and check that the stored energy matches what shrinkPhysicalCapacity would produce.